On the category screen, paging through songs or themes can get stuck for good. This happens when a page request comes back without a usable body, or when a themes page is malformed. After that, no further pages ever load and the user sees nothing go wrong. The download progress callback also misbehaves when the server does not report a total size. Paging should recover or show its error state instead of hanging silently.

In the song paging response handler, the isLoading flag is cleared only in paths where a body arrives. A JSONException is caught there and also resets the flag. But when the condition that guards body parsing fails, nothing happens at all. isLoading stays true, so the scroll listener probably never requests another page, and the footer never shows an error. In that missing branch I want to clear isLoading, set isLoadingError, and call songAdapter.notifyItemChanged(musicList.size()). That last call refreshes the footer row, which I take to sit right after the last item. I should confirm the adapter treats that position as the loading footer. appendThemes has the same gap: its JSONException catch only prints the stack trace, so the flag leaks there too. I will reset isLoading in that catch and update the Javadoc to match.

Separately, onProgress computes a percentage by multiplying before dividing by progress.totalBytes. An unknown length of zero or less makes that division meaningless or a crash. I will simply skip the update when totalBytes <= 0 rather than guess a value. Tests should pin down three things: a null or failed page response leaves isLoading false and isLoadingError true, a malformed themes body clears isLoading, and progress with totalBytes of 0 does nothing.